The school-comparison picker adapter depends on a cryptically named interface, d_2, and calls a bare e() for its Glide context. Nobody can tell what either means. The adapter should state plainly that it supports load-more paging and get its context in a readable way, matching the other list adapters.

Right now ComparisonAddAdapter implements d_2, imported from f.c.a.c.a.i, and passes e() to Glide.with. From how BaseQuickAdapter is used, d_2 is probably the adapter library's load-more marker and e() probably returns the adapter's context. I should still check both against the library version the project uses before relying on that. The class gives no hint of what these names do, so anyone reading it has to guess. I'll switch to the library's named types: implement LoadMoreModule from com.chad.library.adapter.base.module, and call getContext() for Glide. I prefer that over adding local wrapper aliases, which would only hide the unclear names one layer down.

The same d_2 pattern appears in SchoolAdapter, SearchSchoolAdapter, ComparisonRecommendAdapter and others. They should all move together so the old import can go away entirely. ComparisonRecommendAdapter also needs its a(...) and c() calls replaced with the named equivalents. Behaviour should stay the same. A test should confirm that load-more still triggers on the comparison picker and that logos still load into iv_logo.